Several test classes (ProcessorTest, ProcessorPoolTest, VideoTest) each repeat the same static engine field with identical set-up and tear-down. A new tracker test needs the same engine. I want that setup to live in one place, so each test class stops carrying its own copy.

Right now ProcessorTest declares a static SimpleLPR lpr and builds it in a @BeforeAll setUp from new EngineSetupParams(), then closes it in an @AfterAll tearDown. ProcessorPoolTest and VideoTest carry the same block word for word. A tracker test is about to need it too. I'll pull this into an abstract package-private base class holding the static lpr and the @BeforeAll/@AfterAll pair, and have each test class extend it. JUnit 5 runs inherited static lifecycle methods once per concrete class, so each class still gets its own engine, set up before its tests and closed after them.

I'm giving the base methods distinct names, setUpEngine and closeEngine. That way a subclass that later declares its own setUp won't silently hide them. Since ProcessorTest now takes lpr from the base class, its AfterAll/BeforeAll imports go away. The existing tests should pass unchanged; that is the check.